The view models (FileShareViewModel, MainViewModel, ImageUriViewModel, StyleViewModel, FileCopyViewModel, ImageReportSender and the rest) sit in the app.chat3 package. That name says nothing about what the classes are, and it mixes them with unrelated code. They should live in a package named for their role as view models. Every caller needs to keep compiling and behave as before, so the code becomes easier to find and maintain.

PermissionGatedAction keeps a FileShareViewModel field, and its constructor takes that type from app.chat3. In both branches it calls viewModel.getClass() so that a null view model throws. It then calls the static FileShareViewModel.saveFileCopy with the activity, the file path, a reset or set-flag action, and a ToastResultHandler. None of that logic changes. What changes is where the class lives: FileShareViewModel moves into app.viewmodel together with its siblings. So this class only needs its fully qualified references updated in four places: the field, the constructor parameter, and the two saveFileCopy call sites. I'll keep the explicit getClass() null check as it is, since the class still depends on it.

The same rename reaches other files. LaunchCoroutineAction refers to FileShareViewModel and constructs ImageReportSender. MultiActionRunner casts to MainViewModel, ImageUriViewModel, StyleViewModel and FileCopyViewModel and calls FileCopyViewModel.copyFile. Any other user of app.chat3 still needs a search, including DI or factory code and any manifest or reflection strings that name these classes. A leftover reference in a string would compile fine and only fail at runtime. The moved FileShareViewModel imports ScanCompletedListener from app.chat, so that dependency should still resolve. A build that compiles cleanly is the main check. A test should confirm that saveFileCopy still runs the action before the copy and reports TRUE or FALSE exactly once.